The suspend-lambda classes, TextClassifyCoroutine among them, refer to Kotlin and Compose runtime types through opaque short names: the two-argument function interface, Compose's mutable state holder, the coroutine "suspended" marker and the Unit value. Anyone reading or debugging the press, click, release and text-classification coroutines has to guess what each of these is, and the same guesswork repeats in the sibling collector and task coroutines. These types should be referred to by their standard library and Compose names everywhere, with no change in behaviour, so the coroutine bodies can be read and checked against the documented APIs.

TextClassifyCoroutine holds five suspend bodies, chosen by type. Body 0 emits press interactions and stores the result in a state holder. Body 1 does the same into clickable.H. Body 2 emits a release. Body 3 runs the text-classifier call through v0.p_2.a. The last body drives t.d_2.c. Each one follows the same pattern. It reads label, compares every callee result by identity against dc.a_2.COROUTINE_SUSPENDED, and returns yb.z_2.a when it finishes. The invoke entry sends each lambda through k(...) and then into p(yb.z_2.a), and the class declares nc.n_2 as its function interface. Body 0 and the k factory cast target and argument to f1.z0.

None of these names say what they are. From how they are used, I read nc.n_2 as the two-argument function interface, f1.z0 as Compose's MutableState, dc.a_2 as the coroutine-intrinsics singleton that carries COROUTINE_SUSPENDED, and yb.z_2.a as the Unit instance. I want each of them spelled out as kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Then a reader can line the state machine up against the documented coroutine contract. SourceCollector, StateCollector and TaskCoroutine use the same patterns. TaskCoroutine also takes three- and one-argument function parameters, so those become Function3 and Function1. The Java composable file picks up the matching imports. One edit across all of them keeps the vocabulary consistent.

The code suggests two other routes. I could add a local typealias, or import the short forms at the top of each Kotlin file. A typealias only moves the opaque name somewhere else, so I reject it. Imports would work, but these files already use many dotted short names such as ec.i_2, cc.c_2, rf.a0_2 and z.j. Writing the library types fully qualified inline makes it clear which references point to the standard library and Compose and which are project types. It also keeps the import blocks as they are. The project types stay exactly as they are, because I only rename references whose real identity I can state with confidence.

The risk is in identity and casts, not in syntax. Every suspension check uses ===, so the marker I compare against must be the same object that t.d_2.c, v0.p_2.a, interactionSource.b and s2.d return when they suspend. If it is a different object, a suspension is taken as completion, and the body returns Unit while the work is still pending. I still need to confirm that dc.a_2 really resolves to CoroutineSingletons. The MutableState cast in body 0 and in k has the same issue. The composable that builds this coroutine has to store a MutableState there, or the cast throws ClassCastException at runtime. The constructor parameter type that k passes p0 into may also need to change to match. The Unit value that invoke passes into p is only the initial result. yb.a_2.f checks it on resume, so only its type matters.

The control flow stays as it is. The label checks, the "call to 'resume' before 'invoke' with coroutine" error for unknown labels, the point in body 0 where the press is stored only after emission returns, and the label-3 early return in body 2 all keep their current logic. Only the type and constant references change.

A test should check, for each type, that p returns the suspended marker by identity when the callee suspends and returns Unit when it does not. For body 0, it should check that the emitted press ends up in the MutableState after a resume at label 2. For body 1, it should check the same for clickable.H. A resume with an unexpected label should still throw the IllegalStateException with that message. The collector classes need the same suspended-or-Unit check through their A entry points.